Model and sprite components on an Actor are missing two behaviours the renderers rely on. A sprite component (type 5) cannot yet hand back its sprite for a given render device, so the minimap and map-icon code, which asks for it by `getSprite`, has nothing to draw. A model component cannot yet place the model it is about to draw or keep that model's lights and emitters running. Sprite components should return a per-device, cached sprite, or nothing when none is set or loaded. Model components should keep a live particle scene for their model.

Actor currently ends its component state with the params map. Nothing lets a sprite component turn its `pendingTarget` into a sprite, and nothing lets a model component own a particle scene.

For sprites, I treat `pendingTarget` as the group in the sprite archive, using the same multiplier the other readers of that field use; the reason for the multiplier is unclear. A value of -1 means no sprite, so I return null. Otherwise I build a long key with the group in the low half and the device's `slotId` in the high half, so one group decoded for two devices yields two cache entries in `cacheSprites`. On a miss I fetch file 0 of that group through `SpriteDecoder2.loadSprite` from `DisplayMode.cacheSource`. If the archive has no data yet, I return null without caching it, so a later frame retries once the data arrives. Callers already skip a null sprite. The minimap and map-icon code calls `getSprite` with a byte dummy, so I make that a thin delegate to the int-dummy loader rather than duplicating the lookup.

For models, I follow the pattern that `AnimatedEntity.applyFrame` and `Projectile.applyModel` probably use. First I set the model's transform from the matrix, then read its lights and emitters. A new `Scene` is created only when the model carries at least one light or emitter and the current scene is missing or closed. A model without particles therefore creates no scene, and a closed scene is replaced. An existing scene is still updated when a later model has no lights or emitters, which probably lets it wind down instead of freezing.

Tests should cover:
- -1 returns null.
- Repeat calls on the same device return the cached sprite, and another device gets a separate entry.
- A missing archive entry is not cached.
- A scene appears only when lights or emitters exist, and is recreated after closing.